The course parsers are full of explicit `(Element)` casts on the values returned by the ScheduleHelper and ScheduleTextUtils cell helpers, and on the iterator's next(). They make long nested chains hard to read and hide the fact that these calls already hand back cells. I want the parsers to read cleanly, with no needless casts, while parsing every field from the same cells as before.

In TaskLessonParser2 every call to a cell helper is wrapped in `(Element)` before ownText(), text(), or assigning to `cell`. That covers setCourseIdFromText, appendTextThenGet, setCreditFromText and setTeacherNameFromText. The same pattern runs through the other parsers, including deeply nested chains in TaskLessonParser and PersonalTimetableParser, and the cast on tbodyTrIterator.next() in LegacyTimetableParser. The casts are probably left over from helper signatures that returned a broader type. If the helpers now declare Element as their return type, and the iterator is typed, the casts do nothing. I should confirm those signatures first, because dropping a cast will not compile if a helper still returns something wider.

I'm removing only the casts, not rewriting the chains into another shape. The call order decides which cell each field is read from, and the comments warn that reordering changes which cells are read. So behavior must stay the same. That means the same indices, ownText() versus text(), the builder append order for the attribute, and remarks stored only when non-empty. The other listed parsers get the same treatment. Existing parser tests on sample pages should still pass unchanged, and they are what confirms identical output.